Composable lambdas and flow collectors across the app return the unit value through an unclearly named holder, `bw3.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque class. Every site should return the standard Kotlin unit singleton.

In `LazyItemContent.invoke`, both switch branches return `bw3.a` after building their chips. The branches are kind 0 and the default. The file imports `app.core.bw3` only for that value. Many other classes do the same, either by returning `bw3.a` directly or by assigning it to a local `Unit unit` first: `ViewModelCollector`, `ActionRunnable`, `DashboardCardLambda`, `XorToggleCallback`, `RecomposeAction` and more. The value is used as a `Unit`, so it is probably just an alias for the Kotlin singleton. That alias is unclear, and it is worth confirming `bw3.a` really is `Unit.INSTANCE` before replacing it.

I'll replace each use with `Unit.INSTANCE`. I'll drop the `bw3` import where it becomes unused and add `kotlin.Unit` where it isn't already imported. Some files are in package `app.core` and use `bw3` without an import; they still need `kotlin.Unit` added. Behaviour shouldn't change, because callers only care that the lambdas return the unit value. The main check is that the project compiles. Once no references remain, `bw3` itself may be removable, which needs a project-wide search.